The view classes in the gamehelper module, including the avatar view group, the live-room chat item views and the battle card view, do not use the generated R class for resources. They look up layouts, view IDs, drawables and colors through a separate AppResources holder with nested groups such as IdRes2, LayoutIds, DrawableIds and ColorIds. This indirection is one more place that has to stay in sync with the real resources, and it reads differently from ordinary Android code. These views should refer to their resources through the standard R identifiers directly, and their behavior should not change.

Right now ComAvatarViewGroup gets every resource through AppResources. Its layout ID comes from LayoutIds.common_avatar_view. initViews finds avatar, avatar_border, sex_state and iv_role_corner through IdRes2. The sex icon background comes from DrawableIds.contact_male or contact_female. The clickable item is stored on the avatar view under the IdRes2.com_avatar_click tag key. onClick compares v.getId() against IdRes2.avatar and then reads that same tag key back. It is unclear how AppResources maps its fields to real resources. It is probably a thin mirror of R, so swapping in R.id, R.layout and R.drawable with the same names should resolve to the same resources. I still want to check that each name exists in R with the expected type and that none of them was renamed inside AppResources.

I am doing a straight replacement and leaving behavior as it is. The alternative is to keep AppResources and fix whatever makes it awkward, but that keeps the extra layer. Going directly to R removes the layer and makes these classes look like normal Android views. The import of com.tencent.gamehelper.AppResources becomes com.tencent.gamehelper.R. If any file still used something in AppResources that has no R counterpart, the build would fail and point me straight to it. That is a reason to switch entire files at once rather than only some references.

One edge case is the tag key. setTag(int, Object) needs an ID that comes from resources, so R.id.com_avatar_click has to be declared as an ID resource, for example in an ids.xml. The same applies to R.id.long_click in LiveRoomNetImgChatItemView. setTag and getTag must use the same key, or clicks will silently stop opening profiles. Converting both sites in the same pass keeps them matched. The comparison in onClick depends on the layout's avatar ID being R.id.avatar. That already holds, because findViewById uses the same value.

This also has to happen in the other view classes that use AppResources: LiveRoomNetImgChatItemView, LiveRoomTextChatItemView, BattleView and the rest, including ColorIds usages such as r_btn_orange_orange. When nothing references AppResources any more, it can probably be removed, but I need to check for remaining callers first. For tests, the compile itself catches most mistakes. A small instrumentation or Robolectric test should inflate ComAvatarViewGroup. It should check that the avatar, border, sex and role-corner views are found, that sex 1 and sex 2 set the male and female drawables, and that a clickable item stored under com_avatar_click still reaches openProfile when the avatar is clicked.